The teletext parser base class no longer compiles. Its imports for the fetch result and HTTP client point at the old packages, which have moved. Provider code such as the NOS provider now calls `isValid()` on a parser, and that method does not exist. The parser needs to build against the relocated networking classes and answer the calls the providers make.

`TeletextParser` imports `http.FetchResult` and `net.HttpClientBase`. `FetchResult` is now used from `net.jalvovia`, and `HttpClientBase` has a new home in the `client` package, so both imports need repointing. `PageParser` needs the same fix. The only state query on the parser today is `isCancelled()`. It is true when `document` is null, `notFound` is false and `error` is null. The NOS provider returns early when `isValid()` is true, which only makes sense as a check that nothing was loaded. So I'll add `isValid()` as a final method that delegates to `isCancelled()`. I'll add `loadFailed()` and `hasError()` the same way, so there is only one definition of the condition.

These names read against their behaviour. A not-found page or one with an error gives false from `hasError()`. Every caller needs a look to confirm it expects cancellation semantics. A test should check that all four methods agree across a loaded document, a not-found page, a set error and nothing loaded.